The model classes that describe a gateway, a VPN account and the answer of /api/acquire.json expose their fields only through single-letter accessors. The acquire answer itself is a class named d. Anyone reading the VPN service has to keep comments at hand that say a() is the host, b() the certificate, c() the level, and so on. That makes the profile setup and the gateway pinging hard to follow and easy to get wrong. We want these accessors and the acquire-response type to have descriptive names, so the service reads on its own, with no change in behaviour.

Right now CharonVpnService builds the VpnProfile from gatewayVo.a(), b() and c() and from userVo.b() and c(). It reads the acquire answer by casting result.getData() to d and calling a() through d(). The only way to know that a() on d is the geo while a() on GatewayVo is the host is the doc comments on the model classes, which list the letters. The same letter means different things on different types. That is why the calling code is hard to read and review. The cause is just naming: the data is already held in well-named private fields (host, certificate, level, username, password, geo, user, gateways, relays).

The cleanest fix is to rename the accessors after those fields: getHost, getCertificate, getLevel on GatewayVo, and getUsername and getPassword on UserVo. The class d becomes AcquireResponse, with getGeo, getUser, getGateways and getRelayGateways. I could instead make the fields public or wrap the data in a map, but plain getters match how the rest of the model reads, for example InitResponse and ApiResponse.getData() and getMessage(). They also keep the fields final. The doc comments then no longer need the letter key, so I'll trim them to plain descriptions.

Everything that calls the old names has to move together, or the build breaks. In the service, that means the import of the model class and the profile setup. It also covers the four reads from the acquire result, the loop that collects gateway hosts into config.setGatewayHosts, and the ping loop calling getGatewaySpeedByPing. Outside it, NetworkClient constructs the acquire response and imports it. AppState.setUser reads the username and password. I should search the project for any other callers of the old letters or of the class d. They are easy to miss because a() or b() also exist on unrelated types. Behaviour stays the same. getLevel still returns an Integer, so the intValue() call and its null risk are unchanged.

Since this is a pure rename, the test should pin down the mapping, not new logic. Building an AcquireResponse from a JSON object with geo, user, gateways and relays should give back each value through the matching getter. In particular, relays should come out of getRelayGateways and not get swapped with gateways. A GatewayVo built from JSON should return its host, certificate and level from the right getters. That would catch an accessor wired to the wrong field during the rename.